The startup logging in `AppEngine` is hard to read. Every call that reads application details, such as the app identifier, debug flag, country code, app version and game name, spells out the full package path of the application-info singleton. The result is very long lines that bury what is being logged and checked. I want this initialization code to read cleanly, referring to the class by its short name like the other engine classes in the file. Behaviour, log messages and the missing-identifier warning must stay exactly as they are.

During initialization, `AppEngine` logs a version banner. It then checks whether `getAppIdentifier()` on the application-info singleton returns null and, if so, logs an error with a meta-data example. After that it logs the debug environment, country code, app version with version code, app identifier and game identifier. Each of these accesses writes out `com.lormeren.appengine.info.ApplicationInfo.getInstance()` in full. The other engine types in the file, including `ApplicationState`, `RemoteAttributes`, `Logger`, `RegisteredPlugins` and `JSONUtils`, are imported and used by their short names, so this is just an inconsistency that makes the lines noisy.

The fix I'm going with is to import `com.lormeren.appengine.info.ApplicationInfo` next to the other `com.lormeren.appengine` imports and shorten every use to `ApplicationInfo.getInstance()`. I also considered caching `getInstance()` in a local variable. That would change evaluation slightly, since each log line currently calls `getInstance()` again, and it goes beyond a readability cleanup. Keeping the calls as they are means the behaviour cannot change.

The real risk is a name clash. Android has its own `android.content.pm.ApplicationInfo`. If the file already imports it, or imports `android.content.pm.*`, the new single-type import would either conflict or shadow it. The visible imports include `android.os.Bundle` and `com.crashlytics.android.Crashlytics`, but I still need to check the full import list and the rest of the file for any other `ApplicationInfo` usage before committing. If the file refers to Android's class anywhere, that spot would need the fully qualified name instead. Nothing outside this file needs to change.

There is no logic to test. The build has to compile with no ambiguous-import error. It is also worth confirming that the startup log lines stay byte-identical: the "Debug environment:" YES/NO line, the country code line, the "App version: … (version code: …)" line, and the identifier lines. The error path for a null app identifier should still fire when the meta-data is absent.